Across the app, the check for whether this is a custom-partner build is written as the literal "25", as in TextUtils.isEmpty("25"). That condition is always the same, so every build takes the custom-partner branch. It affects the sqb dialog type, bc_coupon link rewriting, the search tab label, bind-code calls after login and register, and the customId request parameter. We want the partner id to come from the build configuration. Then one codebase can ship both a custom-partner build and a plain build, and each behaves correctly without hand edits in every file.

In this adapter the literal "25" is checked in four places. The bc_coupon-to-web link rewrite on banner click, checkSqb, the share fallback when getSqbInfo() is null, and the item click that picks dialog type 2 or type 1 all test TextUtils.isEmpty("25") or its negation. Because the string is constant, isEmpty("25") is always false. So the "not logged in, no custom id" branch that opens sqb_dialog?type=2 can never run from these checks, and bc_coupon links always get rewritten. The same constant sits in other classes too: HomeCouponFragment, MineFragment, CouponWallItemViewHolder, TopicWebViewActivity, the login and register flows, SearchAllResultActivity and HttpConnection. The fix has to touch all of them at once, or the builds will disagree with themselves.

I'll read BuildConfig.customId everywhere, so the id can be set per build through a buildConfigField. That field has to exist in the Gradle config for each flavor. A plain build should set it to an empty string, probably not null, because the MineFragment check calls customId.equals("15") once isEmpty has passed. A field defined in Gradle is better than a new constant class, which would still need a source edit per build. Each file needs the com.lorridor.BuildConfig import. I'm keeping every condition's logic as it is and only changing what it tests. The leftover TextUtils.isEmpty("") checks and the "app25" channel in HttpConnection are separate constants that I'm not touching here.

To test, I'd build with customId empty. Then a logged-out user should get sqb_dialog?type=2, bc_coupon links should not be rewritten, no customId parameter should be sent, and bind-code should run after login. With customId set, behaviour should match today's.